The layout settings destination does not work as a kotlinx.serialization route. It carries a home-grown marker annotation and its serializer() returns a project-specific type, so the navigation host cannot treat it like the other settings screens. It should expose a real KSerializer, as they do.

Today LayoutSettingsScreen is tagged with SerializableMarker. It keeps a LazyValue built by LangUtils.lazyOf in LazyMode.PUBLICATION from a SerializerFactory of kind 5, and serializer() casts that value to TypeSerializer. None of these are kotlinx.serialization or kotlin stdlib types, so navigation code that expects a KSerializer probably cannot use this route. I will switch to @Serializable, kotlin.Lazy built by LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, and have serializer() return KSerializer. The equals and the constant hashCode stay as they are.

For the factory I will use DataRouteProvider of kind 5. Its case 5 already builds a Context2 named "com.example.linkora.ui.navigation.Navigation.Settings.LayoutSettingsScreen" around LayoutSettingsScreen.INSTANCE, and that becomes an ObjectSerializer, so I am not adding a separate serializer class. For lazy to accept DataRouteProvider, its provide method becomes invoke, and Action probably has to line up with kotlin's Function0; I still need to check that. The serial name is a fixed string and does not follow a class rename. A test should check three things: serializer() returns the same instance every time, its descriptor's serialName equals that string, and decoding gives back INSTANCE.